The Retrofit client factory is hard to maintain: its builder calls and converters go by unclear short names, and its base URL ends in an extra "api/" segment, while the login and catalogue requests expect to resolve against the panel root. Requests built from this client should reach the right endpoints, plain-text replies such as the login response should come through as text, and outgoing calls should go through the project's shared request handling.

Today createService builds a lenient Gson and an OkHttpClient.Builder with three timeout calls named k, R0 and j0. I read these as a 30-second connect, a 3-minute read and a 1-minute write timeout. It then builds a Retrofit instance with a base URL ending in "/w/panel/api/", a client set through j(httpClient.f()), and two converter registrations through b. Their factories have unclear names, and the second one takes gson. The logging interceptor also uses an unclear construction. The names make it hard to confirm what is registered and in what order.

The base URL is the real fault. Relative paths resolve after its last slash, so a path like player_api.php would land under "api/" rather than at the panel root, where the new login and URL helpers expect player_api.php. I am moving the base URL up to "/w/panel/". I am also rewriting every call with the standard OkHttp and Retrofit names: connectTimeout, readTimeout, writeTimeout, client, addConverterFactory and build, with HttpLoggingInterceptor at BODY level. I keep the same timeout values. The scalars converter has to be registered before Gson. Otherwise Gson would claim String return types and fail on non-JSON replies such as the login text the callback receives. I am also attaching ServerSetting.interceptor, and I need to check what it adds to each request. Any service interface that currently relies on the "api/" prefix in its relative paths needs a look, since those endpoints would shift.

A test should check three things. A relative "player_api.php" must resolve to the panel root. A String-returning call must receive the raw body unchanged. The built client must carry the shared interceptor along with the expected timeouts.